The line-crossing detection feature still uses the unclear "ElbeRo" name across its data beans, repository and fragment. Rename it consistently to "LineCrossing" so the code says what the feature does. Parsing and behaviour must stay exactly as they are.

Today ParseRangeDataResponse builds a ParameterizedTypeImpl around ElbeRoRangeData and hands it to JsonUtils.fromJson. The result is that body.data comes back as that bean, and RangeDataCallback later casts it. The "ElbeRo" name is unclear. The fragment already sits in a linecrossingdetection package, so the bean, repository and fragment become LineCrossingRangeData, LineCrossingData, LineCrossingRepository and LineCrossingFragment.

Here I only swap the import, the class literal and the KDoc mention. The type argument has to match what RangeDataCallback casts to, so both must move together or the cast fails at runtime. The SerializedName fields on the bean probably stay as they are, so the JSON mapping should not change. Other places still need a look: ResponseParser, ItemChangeObserver, the type-6 branch of ComposedCallback, and anything else importing the old names. A test should parse a sample range JSON and check that body.data is a LineCrossingRangeData with maxChannelNum filled in.